The main-screen sync test has to prove that ringtones a user picked on another device come back after login. Right now the test helper goes from login straight to opening the main screen, so the test cannot put data on the server in between.

Today `Main.open(account, password, load)` does everything in a single call. It starts the shared `ApiServer`, points `cityHost` at the local port, grants permissions, logs in, and, when `load` is set, waits for `LoadingDataActivity` to finish. It then builds `PadMainActivity` and settles for 3_000 ms. The sync test needs to run between login and the main screen. It has to post the user's chat and apply ringtones to the stub server with the freshly stored access token, and then let the main screen pull them down.

I'll split the body into `login(...)` and `main()` and keep `open` as a thin wrapper that calls both. Existing callers keep working, and I avoid adding a callback parameter or a second variant of `open` that the other tests would have to learn about. The test then calls `login("lisi", "654321", false)` and posts `updateUserVoice` with the token from `SpUtils`, expecting a 200 response. After that it calls `main()` and asserts that `user_ringing_chat` and `user_ringing_app` hold the posted raw resource ids, alongside the existing Room checks.